The collect presenter's two loading methods have names that do not say what they do. `selectAll` fetches the live collect list and `deleteSelected` fetches the offline collect list. Neither selects nor deletes anything. Their boolean parameter is called `showProgress` or `all`, but it actually means "start over from page 0 and clear what has been collected so far." Anyone reading the fragment or the contract is misled about these calls. The methods, the contract, and the callers should use names that match their behaviour, with no change to how loading works.

Right now `selectAll(showProgress)` returns early if the user is not logged in. When the flag is true it clears `typeThreeItems` and resets `pageIndex` to 0. It then requests a page, and if that page comes back with exactly 10 items it calls itself again with false to get the next page. `deleteSelected` follows the same pattern for `typeFourItems`, except it loops while pages have exactly 20 items. `LiveDynamicFragment` calls `selectAll(true)` on refresh, and then calls `deleteSelected(true)` from `showCollects`. So the names describe UI actions the methods never perform, and the flag name describes a progress indicator instead of the reset it actually triggers.

I'm going with `loadLiveCollects` and `loadOfflineCollects`, and naming the flag `refresh` in the presenter, in `MyLiveCollectContract.Presenter` (which currently calls the parameter `all`), and at both call sites in the fragment. Both recursive self-calls need the new names too, or the class won't compile. The comment above the shared `pageIndex` mentions the old method names, so it needs updating as well. I'll keep the rename purely mechanical. The shared `pageIndex` is still a hazard if both loaders run at the same time, and the existing comment already warns about that. The null check on `data` after `data.list` has been dereferenced also stays as it is. Fixing either of those would change behaviour, and that belongs in separate work. Other implementers or callers of the contract probably exist, and I still need to check for them.

A test should confirm that refreshing still clears the matching list and resets `pageIndex` to 0. It should also confirm that a full page (10 for live, 20 for offline) triggers a request for the next page, and that a shorter page ends the loop and delivers the accumulated items.